The activity builds its shared layout parameters from bare integers (-1 and -2). Nobody can tell at a glance which is full width and which is wrap-content. Readers should be able to see the sizing intent directly without recalling framework values, in line with the named constants being adopted across the app.

In InvestigateItemActivity, fullWidthParams and wrapParams are built from raw integers. fullWidthParams uses -1 for width and -2 for height, and wrapParams uses -2 for both. These match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout already behaves as intended. Only readability suffers: the field names hint at the meaning, but the numbers hide it. I'll swap each literal for the matching constant on LinearLayout.LayoutParams. That keeps the change inside the class already in use, and behaviour stays exactly the same because the values are identical. Other parts of the app are getting the same treatment for window flags, key codes, toast duration and HTTP status.

I'm keeping the older FILL_PARENT name out so only one spelling is used, and MATCH_PARENT carries the same value. No new import is needed because LinearLayout is already referenced here. A test only needs to confirm that both parameter objects still report the same width and height as before.